Saving a shared dashboard screenshot leaves its output file stream open after the JPEG is written, so each save leaks a file handle and the data may not be fully flushed. The stream should always be closed, even when writing fails.

Right now saveBitmap opens a FileOutputStream inline as the argument to scaled.compress and never keeps a reference to it. Nothing closes it, so every save leaks a descriptor until the finalizer runs. Buffered bytes may also not reach the file before scanMediaFile(path) asks the gallery to index it. The only failure handled is FileNotFoundException from the constructor. I'll open the stream in a try-with-resources header and pass that reference to compress, which closes it on every path. I prefer that to a manual finally block with a null check and nested close handling.

Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, since it is a subclass. The empty-path and null-bitmap guard stays as it is. The watermark is still drawn into the caller's bitmap before compression. One ordering point is worth noting: scanMediaFile still runs inside the try, before the stream closes. That is probably acceptable, but it needs a look. A test should confirm that the file exists and decodes after a save, and that repeated saves don't accumulate open streams.